The Matisse image engine loads pictures through a set of helper classes with unclear names. It sets request fields directly and needs a cast after every step. That makes the four loading methods hard to read and easy to break.

Loading should instead use Glide's normal public API. Each method must keep what it does today: GIF and still-image loads at full size and high priority, and square, center-cropped thumbnails shown after a placeholder. The aim is code that reads like ordinary Glide usage and can be maintained and updated alongside the rest of the app's image code.

Today every method in GlideImageEngine starts from c_2.f(context) and picks a request type with m(), j() or k(). It then writes the uri into request.F, sets request.I to true, and chains calls such as k(w, h), m(g_2.HIGH), l(placeholder), c() and h() before ending with A(imageView). Each step is cast back to i_2. The comments already name the intent: resizeX by resizeY with high priority for full loads, and a square resize after the placeholder for thumbnails. That lets me read the chain as Glide's builder. F plus I is probably load(uri), k is override, m is priority, l is placeholder, c is centerCrop, h is fitCenter, and A is into. The starting calls are probably asGif, asBitmap and asDrawable.

I could keep the helper classes and just rename them. But the same move away from c_2 is happening elsewhere: the cache-clearing thread now calls Glide.get(context).clearDiskCache(), and PhotoViewTarget becomes a CustomTarget<Bitmap>. Calling Glide directly is more consistent. It also removes the casts, because Glide's typed RequestBuilder returns itself from each option. It also stops the code from touching request fields directly.

The details to keep are these. loadGifImage uses asGif with override and Priority.HIGH, and it has no fit step. loadImage is the same except that it uses asDrawable and adds fitCenter(). I will update its comment so it names fitCenter() rather than h(). loadGifThumbnail deliberately uses asBitmap, so GIF thumbnails stay still frames. Its chain must stay identical to loadThumbnail, which its comment states: placeholder first, then override(resize, resize), then centerCrop. The imports of c_2, g_2 and i_2 go away, and Glide and Priority come in. Whether anything else still depends on those helper classes needs a look before they can be dropped.

A test should check each method's request, ideally through a mocked or instrumented Glide. The checks are:
- the resource type: GIF, bitmap or drawable.
- the override size: resizeX by resizeY, or resize by resize.
- the priority: HIGH for the two full-size loads.
- the placeholder on the thumbnails.
- the transformation: centerCrop for thumbnails, fitCenter only for loadImage.